In the shared click-dispatch class, `MultiClickListener`, two branches cast `target` into a local called `view`, even though the object is not a view. In the squad picker branch it is a `BugReporterFragment`. In the composer-bar cancel branch it is a `ComposerBarComponent`. Anyone reading code like `view.binding.squadButton` or `view.b.inputEdit` has to stop and check what `view` really holds, and it invites confusion with the actual Android views those objects own. Each local should be named for what it holds. Behaviour must stay exactly the same.

In the `Type.SQUAD` branch, `target` is cast to `BugReporterFragment` and stored as `view`. That local builds a `PopupMenu` anchored on `binding.squadButton`, adds one item per entry in `projects.projects` with the index as the item id, and sets `jiraSquadFriendly`, `jiraSquad` and the button text when an item is clicked. In the `COMPOSER_BAR_CANCEL` branch, `target` is cast to `ComposerBarComponent`, also stored as `view`. When `model.signalOnCancelClick()` returns true, it hides the context layout, clears the input, re-applies `attachmentsExpanded`, saves the draft, refreshes context and commit state, and clears focus. Nothing is broken. The only trouble is the name, because both branches also reach real views (`squadButton`, `contextLayout`, `inputEdit`), so `view.binding...` reads as if a view had a binding.

I'll rename the locals to `fragment` and `composerBar`. These match the names being used for the same kind of casts in the sibling dispatch classes, such as `DispatchAction` and `CallbackConsumer`. I considered merging the cast into a `with` or `let` block, but that would change how the code is laid out and make the setter lambda harder to follow. A simple rename keeps every call in the same order and leaves the ordering comments correct.

The rename has to reach every use, including the ones inside the `setOnMenuItemClickListener` lambda. That lambda captures the local, and it also has its own `it` for the `JiraProjectData`, so that `it` must stay as it is. Neither branch shadows another `fragment` or `composerBar`, so the new names do not collide with anything. Since the locals are plain `val`s scoped to their `when` branch, nothing outside this file refers to them.

No new tests are needed, since the behaviour is unchanged. Existing coverage for these branches, if there is any, should still pass. A useful check for the cancel path is that the input is still cleared before `saveDraftContent`, and that nothing changes when `signalOnCancelClick()` returns false. For the squad menu, a check should confirm that picking item id `i` still selects `projects.projects[i]`.